Two problems in the Hong Kong Stock Connect order view. When a code that is not 5 characters long is selected, the view shows the "business type error" toast, but it still keeps the rejected code as the current security code. Later logic can then act on an invalid code. Separately, when a quote reply lacks field 187 (the minimum trading unit), the view can crash. A rejected code should leave the stored code untouched, and a missing field 187 should fall back quietly to the default.

In the code-selection branch of onNotify, I see the view call CleanCtrl, read szCode from param, and assign it to mstrZqdm right away. Only after that does it check the length against 5. If the check fails, it toasts and returns 0, so the invalid code stays in mstrZqdm for anything that reads it later. The fix is to run the check on szCode itself and store it in mstrZqdm only once it passes. I'm keeping CleanCtrl before the check, so the controls are still cleared on a rejected code. Only the rejected code is no longer stored. A null szCode skips the toast just as before and now gets assigned after the check. The unguarded param dereference in this branch is a separate issue, and I'm not touching it here.

In the quote-reply handling, GetItemValueFromID(187) is probably able to return null when the field is absent. Calling length() on that would throw. I'll add a null check so that a missing or empty value leaves mZxjygs at its default of 1000. Integer.parseInt on a non-numeric value could still throw, and that stays as it is.

Tests should cover three cases. First, a 4- or 6-character code shows the toast and leaves mstrZqdm at its previous value. Second, a valid 5-character code is stored. Third, a reply without field 187 keeps the 1000 step and does not crash.